Two tests in StreamingFragmentTest open the streaming section from the main screen with the same steps. Each selects category 18, idles the main looper, looks up the StreamingFragment in the main content area and waits for its first page of 20 mixes. This copied setup makes the tests harder to read and easy to let drift apart. Each test should get a ready streaming list in one step, with the same behaviour as today.

Right now listsSortsPagesRefreshesAndHidesNsfwCovers and pagingGoesOnAfterComingBackToTheListAndAfterTheListIsCleared both begin the same way. They call main.onCategorySelected(18, "streaming", "Streaming"), idle the main looper, cast the fragment found at R.id.main_content to StreamingFragment, take its list adapter as a StreamingArrayAdapter and wait with AppRun.await until it holds 20 items. Only after that do they go their separate ways. I'll pull the shared part into a private static helper that takes the MainActivity and returns the fragment once its first page is in. Because the wait is now inside the helper, it has to test fragment.getListAdapter().getCount() == 20, since the cast adapter variable doesn't exist there. Each test then casts the adapter itself, as it does now, because both still need the typed adapter for their later checks.

I'm keeping the helper inside this test class. The class already gets its activity from run.launch(), and nothing else needs to share this setup. Sibling tests are also adding their own small helpers (LibraryTest is getting turn()), which fits this style. The order of steps stays the same: select, idle, find, await. So the test behaviour should not change. Both tests should still start from a first page of exactly 20 mixes, and the paging test should still reach 24 after selecting row 19.